On the limited-offer page, the one the shelf's coupon banner opens, tapping a card's 更多 does not list that card's books. The list it opens should show the card's title, such as 限时免费, and the books that belong to that card. Without this the page is a dead end, and readers cannot browse the rest of an offer. A screen test should guard this behaviour.

Today TagSource extends DownloadGroupState, which is the tag-finder type (找书神器), and it carries comma-separated tag ids. LoadContentTask sends any TagSource to bookApi.searchTagBooks. So when a card's 更多 hands its id to the list as a TagSource, it is probably treated as a tag-finder search. That gives the wrong books or nothing at all, instead of the card's own list. I mean to make TagSource a plain Serializable that holds only a card id, so it can no longer be mistaken for a tag-finder source. LoadContentTask will then fetch it with bookApi.getTagBooks2. I will reword the DownloadGroupState comment so that the tag finder is tied to that type alone. I still need to check that nothing else builds a TagSource from tag ids or depends on it being a DownloadGroupState.

The test builds FreeLimitActivity and waits for the "限时免费|更多|" row to lay out. It taps 更多 and starts NewBookListActivity from the intent that was fired. It then waits for 青山剑客 and checks that 限时免费 and 古城往事 are both shown. This pins down that the card's title and its books reach the list.